The vanish command keeps a single on/off counter for everyone, so toggles get mixed up between players. If one admin vanishes, the next player to use /vanish gets the "make visible" step instead of being hidden. Toggling another player depends on whoever used the command last. Running /vanish from the console fails with an error, and using it without a name from an account that lacks the self permission can also fail. Each player's vanish should toggle on its own, whether they do it themselves or someone does it for them. The console should be able to vanish or unvanish a named player.

Right now onCommand casts the sender straight to Player, so the console fails before any permission check. The toggle is the int field on, and every call does on++. That field belongs to the one executor instance, so every sender and every target shares it. Player A's /vanish sets it to 1 and hides A. Player B's /vanish then sees 2, calls vanish_off on B, who was never hidden, and resets the counter. The others branch shares the same counter, so /vanish Steve may reveal Steve even though he is visible. Separately, the others branch reads args[0] without checking that any argument exists. A sender with helpy.vanish.others but not helpy.vanish who types a bare /vanish gets an index error.

The state has to follow the target, not the executor. The sibling Fly and God commands can read it off the player with getAllowFlight or isInvulnerable. Vanish has no such single flag. Hiding is done per viewer with hidePlayer, and the self path goes through vanish_on and vanish_off. Asking some other player's canSee would be unreliable, for example when nobody else is online. So I'll keep a List<String> of names this command has hidden, called vanished. On each call I set on to 2 if the target is already in it, otherwise 1. I add the name when hiding and remove it when showing. Both the self path and the others path use the same list, so /vanish and /vanish <name> agree about one player. I keep the on field and its reset to 0 so the branch structure stays as it is. It is just recomputed per call now instead of counted.

For the console, the sender stays a CommandSender. The self block also requires p instanceof Player, and it casts only where vanish_on.setPlayer and vanish_off.setPlayer need a Player. The others block gains args.length != 0, which fixes the missing-argument case for players too. A console running /vanish with no name now falls through both blocks to whatever the method returns at the end. I should check that this gives a sensible result and not a silent success.

The messages sent to the target use p.getDisplayName(), which only exists on Player. I'll route that through Main.displayName(p), the same helper Fly, God and Unnick use. That helper needs to exist in Main and return a readable name for a non-player sender. I still need to confirm that. sendMessage and getName are on CommandSender, so the rest compiles unchanged. The comment on the on field should describe the new meaning.

Edge cases to consider: the list is keyed by name, so it tracks the account name and not the nickname. A player vanished by an admin and then running /vanish themselves will be treated as vanished and made visible. That is the consistency I want, but it mixes the two mechanisms. vanish_off undoes vanish_on, while the others path calls showPlayer directly. Whether vanish_off correctly reverses a hide done through the others loop still needs a look. hiddenFrom stays local to the call, as before.

A test should pin several things down. Two players each running /vanish both end up hidden, and a second call from each makes only that player visible again. /vanish <name> from two different admins in a row hides and then reveals the same target. The console can run /vanish <name> without an exception, and the target's message names the console sensibly. A bare /vanish from the console, or from an account with only helpy.vanish.others, no longer throws.